An Image or other component built with an NvOrdResource shows nothing. The resource hands Vaadin no address, and its MIME type is always null, even though it already works out the server URL for the ord. It should behave like any external resource. The component should render using that "/ord?" URL, and the MIME type should follow the file extension in the ord.

Right now NvOrdResource implements Resource directly. The constructor resolves the ord to an address at the server root and stores it in sourceURL. Nothing ever reads that field, and getMIMEType returns null. Vaadin has no way to turn this plain Resource into a link, so components that use it render no source. The fix is to extend ExternalResource, which Vaadin already knows how to send as a URL. Its constructor needs the address at once, but the address is only known after the URL is built from the request and may fail with MalformedURLException. So I pass an empty string to super and override getURL to return sourceURL.

For the MIME type I call FileTypeResolver.getMIMEType on sourceURL and store it in the class's own mimeType field. getMIMEType returns that field. When the URL is malformed, sourceURL and mimeType stay unset, so both getters return null. That matches today's behaviour for the type.

A test should put an Image with an NvOrdResource for something like file:^logo.png into a UI. It should then check that the UIDL sent to the client contains the "/ord?file:^logo.png" address.